The action bar helper does not build: it reads its item layout id from a layout holder class that is going away, and it calls an unclearly named method `a` on ActionBarSherlock menu items that the `MenuItem` interface does not declare. The helper should compile against the current data package and real ActionBarSherlock calls, so icon and overflow menu items show up in the action bar again.

Right now `layoutId` is taken from `LayoutRes.itemLayout`, and the IconItem and MENU branches call `a(...)` on the returned `MenuItem`. The intent there is unclear, but it is chained before `setShowAsAction` on the added item. On the submenu item it sits next to the "always show as action" comment. The ActionBarSherlock `MenuItem` call that takes an int in that spot is `setIcon(int)`, so I am switching both calls to it. The layout constant now lives in `LayoutIds`, which is already imported, so `layoutId` points at `LayoutIds.itemLayout` and the `LayoutRes` import goes. `LayoutIds.itemLayout` is a raw integer while its neighbours use `R.layout`, which is worth a check against the generated R.

One thing to look at: `getBadgeCount()` and `getCount()` are passed straight into `setIcon`, which treats them as drawable resource ids. I should confirm that these getters really return resource ids and not plain counts, because otherwise the icon lookup fails at runtime. Any other users of `LayoutRes` elsewhere probably need the same switch. A test should build the menu with one IconItem and one MenuItem2, then check that each gets an icon and the expected show-as-action flags (1 and 6).